The HomeRepository interface declares nullability that does not match reality. Cloud-facing methods return nullable Rx types (Single<Any>?, Maybe<List<Home>>?), so every caller has to null-check a stream that is never actually null. Meanwhile, lookups that really can miss, such as finding a home by its cloud id, are typed as non-null. Sharing a home forces a description and a time frame even when none apply. The interface should state what callers can rely on: streams that are always present, and nullable results and parameters where values can genuinely be absent.

Right now HomeRepository marks createNewHome, updateHomeEverywhere, deleteHomeEverywhere, shareHome, changeUserRoleForHome, deleteUserFromHome, revokeUserInvitationForHome and getAllHomesFromCloud as returning a nullable Single or Maybe. The KDoc even tells callers to check the Single for null before subscribing. In the other direction, getHomeByCloudIdFromDao promises a Home, although a local lookup by cloud id can find nothing. shareHome also requires a non-null description and non-null start and end calendars, even though a share may have no description or time window.

I will make every Rx return type non-null. Maybe already covers the "no list" case, so a nullable Maybe only adds a second, meaningless empty state. I will drop the sentences in the comments that describe the null contract. getHomeByCloudIdFromDao will return Home?. shareHome will take description, timeFrameStart and timeFrameEnd as nullable. getAllUserHomesFromDAO will return MutableList<Home>, probably because callers modify the result. I will collapse deleteUserFromHome onto one line while I am in the file.

An alternative is to keep the nullable Singles and wrap failures in them. Rx already has an error channel for that, so a null stream is never the right signal. I am applying the same cleanup to the sibling repositories so the whole layer agrees. EnvironmentRepository gets nullable getEnvironmentByID and getHomeByHisCloudId. RuleRepository gets nullable rule lookups. SmartDeviceRepository, SceneRepository, TelemanagementRepository and SensorRepository get similar adjustments.

Implementations must now never return null for these streams. Where one currently does, for example when a token or username is missing, it probably needs to return Single.error instead. Callers that use ?. or !! on these streams need cleaning up. Callers of getHomeByCloudIdFromDao must handle null. A test should pin down three things:
- the cloud methods return a non-null stream that errors rather than returning null;
- getHomeByCloudIdFromDao returns null for an unknown cloud id;
- shareHome accepts null description and time frame.